The home tab's screens are only tested against a healthy backend. When the server answers badly, we don't know whether the category product list or the news list behaves sensibly. An empty 200 answer for a category should leave the product list empty and show "加载失败", not crash. A failed pull-to-refresh on the news list opened from the ticker should show the same toast and keep the four rows already shown. I want the home tests to pin down these failure paths, as the circle, news and setting tests are doing, so a regression in error handling gets caught.

HomeTest already checks the happy paths. A category opens CommodityListActivity with one product, "四季黄瓜种子 200粒". The ticker shows "春耕" and opens a news list, which holds its four rows after a pull-to-refresh. Nothing checks what the screens do when a response is unusable. The other test classes are gaining failure cases through an `answering(code, body, block)` helper in AppTestSupport, which makes the server return a fixed status and body while the block runs. I'll reuse it here rather than redirect the server property to a dead port the way CircleTest does for Bmob. The home screens probably go through the app's own HTTP path, so a canned answer is the simpler and more exact tool.

For the category case I'll keep the Intent that opened the vegetables list and open a second CommodityListActivity with it inside `answering(200, "", ...)`. A 200 with an empty body is the interesting edge. The status says success but there is nothing to parse, so the activity must treat it as a failure. I'll wait until ShadowToast's latest toast is "加载失败". Then I'll assert that rv_commodity has zero rows. Java needs an effectively final local to capture the intent in the lambda, so I'll copy it into `vegetables`. After that the test goes on to the "全部" row unchanged.

For the ticker, after the existing refresh I'll assert the four rows first, so the baseline is explicit. Next comes a second pullToRefresh inside `answering(500, "", ...)`. Then the latest toast must be "加载失败" and the row count still 4. A failed refresh must not clear the list. I'm assuming pullToRefresh waits for the request to settle before it returns, since I check the toast right after the call without a waitUntil. That needs a look in AppTestSupport.

Both test names grow to describe the new behaviour. I also need the static import of `answering` and the import of ShadowToast. I'm not changing activity code in this file. If either assertion fails, it shows a real gap in the error handling on these screens, and that gets fixed separately.